Adding a role fails, or risks storing values in the wrong columns, because the role insert lists its values without naming the columns and T_ROLE has more columns than the values given. Adding roles and users must work against the current tables.

In RoleDAO the add path builds an insert into t_role with a plain values(...) list: id, name, description, order, father id, path, the SYS_BACK fields and probably a status. Without a column list the database binds each value by position against the full column set of T_ROLE. Because the table has more columns than we supply, the statement probably fails outright on a count mismatch. If it did not fail, a reordered or added column would silently shift values into the wrong fields. UserDAO has the same problem: it skips USER_ORDER and USER_UPDATETIME and relies on the table's column order, so I am fixing both inserts together.

I am naming the twelve columns ROLE_ID through SYS_STATU, in the same order the values are already appended. I am not padding the values list to match the table. A value list padded to the table's width would break again the next time the schema changes, while named columns leave the extra ones to their defaults. The order of the values must match the names exactly, including the numeric ROLE_ORDER. A test should add a role that has only an id and a father id set, then read role_fatherid back to confirm it landed in the right column. It should also add and fetch a user.